Tapping an animated emoji in the chat's bundled animated pack sends it straight away. There is no chance to look at it first, and a stray tap sends something the user did not mean to. The pack also forgets what was used, so favourite emoji have to be hunted down every time. A tap should instead open the emoji's card. Its send button should send the emoji by its pack, id and the pack's version, then close the card. The sent emoji should become the first of the recent ones, and that list should survive restarts.

Today `animatedEmojiPanel` hands `emojiRow` a pick callback that calls `sendAnimatedEmoji.e(pack.id, id, pack.version)` directly, so there is no card and no memory of what was sent. `ScreenAction` is a small action that implements `functions.Function0`. Its `invoke()` does only one thing, the copy button's work: it puts `text` on the clipboard and clears the view's focus.

The panel needs two remembered states. One holds the emoji whose card is open, or null. The other holds the recent ids, loaded from the "ids" key of the "animated_emoji_recent" preferences and split on commas. A tap only sets the card state. The card's send button needs an action, and `ScreenAction` already plays that role for another button. So I am giving it a second constructor for kind 14 rather than writing a one-off class. It carries the item, the preferences, the send callback and the two states, while the old 5-argument constructor keeps kind 0. The card component probably expects a `D7.a_2` with `b()`, so the class moves to that interface. Every existing caller of the copy form needs a look, because `invoke()` goes away.

For kind 14 I don't want the action to depend on the order the two states are passed in. It takes the one whose value is a `List` as the recent state and the other as the shown state. The recent state always starts as a `List`, an empty `ArrayList` when "ids" is empty, so the check stays reliable. The card state only ever holds an `AnimatedEmojiItem` or null. The choosing itself goes through `ChatStateUpdater`, just as a tap in the grid would, so the recent list, the stored "ids" and the callback stay consistent in one place. Afterwards the shown state is set to null, which closes the card. The panel also needs a send label for the button.

A test should pin down four things. A tap opens the card without sending. Send calls the callback once with the pack id, item id and version. The emoji ends up first in the recent list and in the stored ids. The card closes. The copy button should still copy and clear focus.